Two problems on the fresh tank water values screen. If a user types a value that isn't a valid number, for example "1,000.5", saving crashes with a NumberFormatException partway through. Fields that were already set stay set, and nothing after them is saved. Such a value should save as 0.0, the same way an empty field does. Separately, the picked timer time is off for afternoon hours, so it does not match the hour the user chose. The stored time should be exactly the hour, minute and second picked.

parseDecimal treats empty text as 0.0 and swaps a comma for a dot, then hands the text to Float.parseFloat. Text that still isn't a number after the swap, such as "1,000.5" turning into "1.000.5", throws NumberFormatException. The save block calls parseDecimal one field after another on watrtestdata (setTempMin, setTempMax and so on). A bad field therefore aborts the save partway, after earlier setters have run. The finally block closes the instance, but the user loses the save.

I am catching NumberFormatException inside parseDecimal and returning 0f. That matches how empty fields already behave. It also keeps every caller unchanged, instead of wrapping each setter call or validating each EditText separately. A silent 0 is a small trade-off, but the existing contract already maps empty to 0.0. I'm updating the method's Javadoc and the comment in the save block, since both currently describe the throwing behaviour. A test should check that "7,5" gives 7.5f, "" gives 0.0f and "1.000.5" gives 0f.

In the time-set callback, the calendar is reset to epoch and then set with Calendar.HOUR. HOUR is the 12-hour field, so an hourOfDay of 12 or more is interpreted within the current AM/PM setting rather than as a 24-hour value, and the resulting millisecond value is wrong. HOUR_OF_DAY takes the 0–23 value the picker delivers. With a UTC default zone, 13:30:00 should then give 48,600,000 ms. The existing comment example of 1 h 30 min giving 5,400,000 ms still holds, and a test should cover an afternoon hour to pin this down.